The connect/disconnect device test only checks UI state and the connection ID. It does not check that the VPN tunnel actually opens when connecting, or that it is torn down when disconnecting. A leftover or missing tunnel could therefore go unnoticed.

Right now the connect/disconnect test in DeviceJobsTest waits for `iConnnectState` to reach 0. It then asserts CONNECTED status, a non-empty connect ID and the button states, clicks the second button, and waits for state 1 and the success toast. Nothing looks at the tunnel itself. So if the app reported "connected" without opening a file descriptor, or if disconnecting left the tunnel alive, the test would still pass. I want the test to assert that `tunnel()` exposes a positive `getFd()` while connected, and that `tunnel()` is null after disconnect.

This relies on the test driver's `tunnel()` helper. The exit test in AccountJobsTest also uses it, so it probably lives in AppDriver, and I need to confirm it is there. The disconnect path in the app also has to clear the tunnel reference, not just close it, or the null check will fail. `assertNull` needs a static import in DeviceJobsTest if it is not already present.